The about-us screen wires its environment-picker row and hotline row through an opaque helper, `i_2.c(...)`, to get a throttled click stream. Nobody reading it can tell what it does, and the same cryptic call is used across other activities. These screens should use a readable, well-known click-binding API. Tap throttling and the existing behaviour must stay exactly as they are.

Right now `AboutUsActivity` imports `d.u.a.d.i_2` and calls `i_2.c(view)` on `envView` and `hotLineView`. It chains `throttleFirst(1L, TimeUnit.SECONDS)` onto the result, so `i_2.c` evidently returns a click observable. The name is unclear and says nothing about intent. The same helper shows up in the cashier, account, log-off and payment-result activities, so it's worth replacing everywhere with one readable call. Those activities are moving to `com.jakewharton.rxbinding2.view.RxView` and `RxView.clicks(view)`, which is the standard RxJava 2 binding that produces a click stream. I'll use that rather than inventing a local wrapper. It keeps the chain identical, with `throttleFirst` and `subscribe` untouched, and `@SuppressLint("CheckResult")` on `initData` still covers the ignored disposable.

Here the change is only the import plus the two call sites. The environment dialog logic (`showBottomListDialogNoTitle`, `PreferenceStore.putEncryptedString`, `DC.switchEnv`) and the permission request through `AboutUsCallPresenter` stay the same. I still need to check that the rxbinding2 dependency is on this module's classpath. Its RxJava version also has to match the `io.reactivex` types used elsewhere. A test should confirm that a tap on `hotLineView` triggers the permission request once. It should also confirm that two taps within one second open only one environment dialog.